In the two ShareManager methods that share a link or a file with another app, the local that holds the analytics category is called `str`. The name says nothing about what it holds. Anyone reading the tracking code has to trace back to see that it is the "Share file/folder - Application" category. It should get a name that says its role, and share behaviour and analytics output must stay exactly as they are.

Both `shareLinkWithApp` and `shareFileWithApp` start a local as "Share file - Application". They switch it to "Share folder - Application" when the cursor is not a file. They then pass it as the first argument to `trackAppEvent`, before the event label "Link - %s" or "File - %s" built from the share target's name. That first argument is the event category. So `category` is the clearest name, and it matches how the other tracking call here pairs `getShareTitle()` with a label. I considered pulling the file-or-folder choice into a shared helper, since the two methods repeat it. I am keeping this to a rename for now, though. It keeps the edit purely cosmetic and easy to check against the analytics strings.

Nothing changes in behaviour. The string values, the condition on `isFile()`, the argument order and the intent setup all stay the same. The same cleanup of vague locals such as `str`, `string` and `path1` in neighbouring classes goes in alongside this. A test, if any, would only need to confirm that the category for a folder cursor is still "Share folder - Application" and for a file is still "Share file - Application".